When the home screen opens, the border preview shows the first preset's gradient, the one highlighted as selected. If the user saves without tapping a preset, the stored edge colors may not match that preview. The saved colors should match what the preview shows from the start. Turning the notch switch on or off, and picking or clearing a background image, should also show in the preview right away.

In `ElHomeFragment`, the preview gets its colors from the local `gradientColors` array (-935421, -257380), which the comment ties to the first preset in `initList`. The fragment's `edgecolors` field, which is probably what gets saved or applied, is not set to that array at this point. It probably changes only when a preset is tapped, so saving straight away could store different or empty colors. I'll assign `edgecolors = gradientColors` right after `setGradientColors`. Both then point to the same array, which is fine as long as nothing mutates it in place, and that still needs a check.

The notch and image flags on `borderBView` are now set by assigning a property directly: `enableNotch` in setup and in the `notchSWithc` listener, `enableImage` in both branches of the image handling. I'm changing the border view so these go through explicit `setEnableNotch` and `setEnableImage` methods, probably so each change can trigger a redraw. Every call site here has to use the new methods. Any other file that uses these properties also needs a look.

A test should check three things. First, with no preset tapped, `edgecolors` equals the preview colors. Second, flipping the notch switch updates both the view and `notchEnable`. Third, clearing the image turns image mode off and sets `bgImageUri` to null.